On the set-top box remote screen, the channel-up button transmits the same IR code as the TV volume keys (a Pronto frame at 38380 Hz), so pressing it changes volume instead of the channel. Channel up should send the box's own code, distinct from channel down.

Today the test in BrandListTest pins the box's btnChUp to a Pronto frame starting 38380, 78, 4472, 55484. The comment I want to write says that is the TV volume code the volume keys send, not a box code, so the test currently locks in the wrong behaviour. The box's own codes start 38028, 40, 5928, 29640, which is what btnPower sends. So channel up is probably wired to the wrong code table in the activity or its resources, and the fix belongs there, in files outside this test.

The test should assert that channel up now has the same header as the box's power code. It should also check that it differs from btnChdown, because a shared prefix alone would still pass if channel up were simply copied from down. Comparing the full arrays with Arrays.equals and assertFalse covers that, which needs assertFalse imported. The other assertions stay as they are: the power codes, the 80 ms vibration, and back finishing the activity.